The home top bar's navigation icon, which toggles the settings back layer, is a two-argument composable lambda typed against an unclear project interface C4.e_2 with a method k. Compose and Kotlin callers expect a standard Function2 with invoke. It should present that standard shape, consistent with the other UI lambdas.

HomeNavigationIcon extends Lambda and implements C4.e_2. Its k(composer, changed) calls HomeParts.BackdropNavIcon with the receiver, the scope cast to CoroutineScope, the scaffoldState, the composer cast to androidx.compose.runtime.Composer and 0, then returns Unit.INSTANCE. Whatever invokes a composable slot probably goes through Function2.invoke, not k. So this class only works where something knows about C4.e_2, and the ordinary lambda contract is missing. The same change is going into HomeTopBarTitle, DrawerItemIcon, SettingsTopBar, OptionText, PowerButtonParts and others, and I want this class to match them.

I'll switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke. The body stays as it is. I could keep C4.e_2 and add a bridging invoke, but that keeps two entry points for one thing. Every remaining caller of k, and every place that casts to C4.e_2, needs checking. A test should invoke the instance as a Function2 and confirm that it returns Unit and renders the nav icon.